When a commodity type is linked to a guide catalog ID that no longer matches any catalog record, the guide catalog lookup can end up with a null catalog object. The lookup should instead report success with an empty catalog, as it already does when no link exists.

Right now the service starts with a fresh CatalogInfoPO. If catalogCommodityTypePO is found, it overwrites that object with whatever commodityGuideCatalogMapper.selectByPrimaryKey returns for getGuideCatalogId(). When the referenced catalog row is missing, the mapper probably returns null, so catalogInfoPO becomes null. The code after that then probably reads ids from it, which would fail. That breaks the documented behaviour of reporting success with both ids unset.

I'll keep the empty default and only replace it when the mapper returns a non-null record. Guarding the later reads one by one would spread null checks around. Keeping the default object means the rest of the method stays as it is. I should check what selectByPrimaryKey returns for a missing key. A test should cover a mapping whose guide catalog ID has no row, and expect respCode "0000" with the ids unset. A second test should check that the normal found case still fills in the ids.